When I come back to the song list from the player and tap the mini player right away, sometimes the wrong song opens. This happens when the list's feed refresh re-inserts its ad rows in the moment after the tap. The player should always open the song that was under the mini player when I tapped it, however the list changes afterwards. A test should cover this return-and-tap case.

gotoPlayer(pos) starts a background thread that runs a ping to Constants.PING_HOST. Only after the ping does it build the PlayerActivity intent, and at that point it calls list.get(pos).getId(). The position is resolved late. When the list comes back from the player, its feed refresh rebuilds the rows, and the ad rows (null entries) can land while the ping is still running. Then pos points at a shifted entry and the player opens a different id. My fix is to read the SongsModel from list.get(pos) up front, on the calling thread, and keep it in a final local that the thread uses. I could instead pass an id or remember the selected song elsewhere, or lock the list. Capturing the object is the smallest change, and it needs no change to any caller.

The existing test already taps the mini player once and checks for id 4. I'll extend it: go home from the player, wait for the new ListActivity, and pump the main looper by hand until the list still holds no null. That gets the tap in just before the ads return. Then I tap the mini player, idle, and assert that index 4 is null again, which proves the shift really happened mid-flight. Last, I check that PlayerActivity still receives id 4.